Whole numbers in the rich client's events, such as reorder indexes like fromIndex 0 and toIndex 1, come back from the marshaled request parameters as Longs, while fractional ones come back as Doubles. All the client's numbers are doubles, so every number should read back as a Double. That way the server handles every value the same way.

Right now the number branch of DefaultMarshalingService reads the numeric text and checks it for a '.', an 'e' or an 'E'. If none is there, it returns Long.valueOf, and otherwise Double.valueOf. So "12" becomes a Long and "3.5" a Double. A reader of the event then sees either type depending on how the client happened to print the value. Code that casts to Double probably breaks on whole numbers like reorder indexes. Probably this is why a pane reorder driven by 0 and 1 fails. The client has only doubles, so the split invents a difference that isn't really there.

I'll remove the integer check and always return Double.valueOf. Any NumberFormatException still goes to the existing catch. The class comment should say that a number becomes a Double. Tests expecting Long have to change: the mixed list [12, 3.5] should now read as 12.0 and 3.5, and a rangeChange "first" of 25 as Double 25. An end-to-end test should send a reorder with whole-number indexes and check that the second pane now renders before the first. Anything else that expects Long parameters still needs a look.